Opening the resources hub without an external ID, or without the optional category argument, fails instead of loading. Both values are optional when the screen is launched, so the screen should still open and fetch its page. The launch argument should also be named category name rather than market.

Today ResourcesHubActivity.createInstance takes externalId as String? and an optional market that defaults to null, and puts both into the intent. initializePresenter then passes intent.getStringExtra values into ResourcesHubPresenter.initialize, which declares both parameters as non-null String. A null extra therefore probably fails at that call, either at compile time or through Kotlin's null check on the parameter. Because the activity allows these values to be missing, I make the presenter's initialize and fetchRedirectionUrl take String? for both, rather than forcing a default or a !! in the activity. I also rename the MARKET extra and the market parameter to CATEGORY_NAME and categoryName, so the activity matches the presenter.

interactor.getRedirectionUrl has to accept nullable arguments too. I still need to check how it builds the URL when one or both values are null, and update the callers of createInstance that pass market by name. A test should initialize the presenter with null values and confirm it requests the redirection URL and renders the page. It should also confirm that a failed fetch still shows the error state.